The news tab screen no longer builds against the current base fragment, the news-info view interface and the pager adapter base class. Other tab screens are being brought in line, and the news screen needs the same update so the app compiles and the news pager works again.

Today `NewsFragment` calls `core.inject(this)` in `initData`, overrides `onLoadFailed` from `HomeNewsInfoView` with an empty body, and its `NewsPagerAdapter` extends a class named `k`, which is an unclear name. The sibling fragments (`MyFragment`, `NewsItemFragment`, `TravelFragment`) now inject through `appComponent`. `MyFragment` and `NewsItemFragment` have also renamed their failure callbacks to view-specific names, so the base fragment and `HomeNewsInfoView` have probably changed the same way.

I'll switch to `appComponent.inject(this)` and rename the override to match the interface's new callback, leaving its body empty as before. I'll also make the adapter extend `FragmentStatePagerAdapter` so the base class is explicit. The `fragments` and `newsTypes` lists stay parallel, and `getCount` stays 0 until `setData`. The adapter's constructor and overrides still need a look against `FragmentStatePagerAdapter`'s signatures.

A check should confirm three things: the screen compiles, the presenter is injected before use, and the tabs show the correct titles and pages after data loads.